The main activity calls support-library classes through short, unclear names. One example is android.support.v7.app.b_2.a_2, with methods like a, b and c. Another is android.support.v4.a.a_2.a, used for the storage permission check. These names do not match the public support library API, so the code is hard to read and probably will not compile against the real library. The storage-permission dialog and the permission recheck should use the library's documented, readable API. Their behaviour should stay the same: the same title, message, Grant and Cancel buttons, and the same permission-denied handling.

Today showPermissionDialog builds a dialog from android.support.v7.app.b_2.a_2. It calls overloaded single-letter methods on it. There is an a and a b taking one string each, for the title "Need Storage Permission" and the message. There is an a and a b taking a label and a listener, for "Grant" and "Cancel". A final c() displays the dialog. In the permission-result handler, the recheck goes through android.support.v4.a.a_2.a with the application context and WRITE_EXTERNAL_STORAGE. These names tell a reader nothing, and they are probably not what the support library actually exports. That blocks building and maintaining the file.

From the arguments and the order of the calls, I read them this way. The one-string a and b are setTitle and setMessage. The listener overloads are setPositiveButton and setNegativeButton. The trailing c() is show(). The static a_2.a call has the shape of ContextCompat.checkSelfPermission, and its result is compared with PackageManager.PERMISSION_DENIED. So I import android.support.v7.app.AlertDialog and android.support.v4.content.ContextCompat and switch to AlertDialog.Builder. I could swap to the platform android.app.AlertDialog instead, but the v7 builder fits the existing AppCompatActivity and keeps the theming consistent. The listener bodies, strings and toast stay exactly as they are. This is a rename, not a behaviour change.

Other activities use the same kind of names. There, g() becomes getSupportActionBar and the ActionBar setters get their real names, and RecyclerView.a_2 and x become Adapter and ViewHolder. I'm fixing those alongside this, and other files probably still need a look. A useful check: the project compiles, denying storage still brings up the dialog with both buttons, and Grant still shows the settings toast.